The edge-lighting settings screen has three problems. The "(N apps selected)" label counts the wrong packages, showing disabled ones instead of the ones the user picked. The opacity slider opens at the wrong spot because the stored alpha is not shifted by the slider's offset. The interval spinner's listener does not match the spinner library's callback, so choosing an interval may do nothing or may not build. The screen should show accurate values on open and react to interval choices.

When the screen opens, it builds the selected-apps label from packageDatabase.countDisabledPackages(). The comment above it even says the label counts packages marked as disabled. But the label reads "apps selected", so the count should come from the database's selected-package query, getSelectedCount(). I'll fix the comment so it matches, and keep the note that the 563 result from the app list refreshes the label. I still need to check that the 563 refresh path uses the same count.

The opacity bar, seekBar2, gets getEdgeAlphaColor() as its progress with nothing subtracted. The class has an opacityOffset field, which suggests the bar's range is shifted and the listener probably adds the offset back before saving. Restoring the raw value would then push the thumb too far along each time the screen opens. Subtracting opacityOffset when restoring fixes that. I should confirm the save path really adds the same offset. If it does not, this restore-side fix would be wrong. A stored value below the offset would give negative progress, which SeekBar probably clamps to its minimum.

The spinner listener overrides a method called a with three parameters. That does not match MaterialSpinner.OnItemSelectedListener, whose callback is onItemSelected(spinner, position, id, item). The mapping from position to intervalMillis stays as it is. Only the signature changes. A test should open the screen with known selected and disabled counts and a known alpha, then check the label text and the bar's progress. It should also pick spinner position 0 and expect an intervalMillis of 5000.